When a physics object's body is rebuilt from its stored definition, the new body loses the old body's spin. Position, angle and linear velocity carry over, but angular velocity stays at whatever stale value it had. Rotating objects should keep spinning across a rebuild.

Right now `setBodyState` pulls the live `Body`'s state back into `bodyinfo` so that a body rebuilt from that definition starts where the old one stopped. It copies type, angle, active, bullet, position, linear velocity, sleep permission, fixed rotation and gravity scale. It never copies angular velocity, and the comment there even says so. A rebuilt body therefore gets whatever `bodyinfo.angularVelocity` held before, which is probably the value from the original definition. That makes a spinning object snap to a stale spin, or stop, whenever it is rebuilt. The fix is to copy `body.getAngularVelocity()` along with linear velocity and to drop the comment, which would otherwise be wrong.

A rebuild with fixed rotation turned on should probably still work, because the engine ought to ignore the spin in that case. I also need to check whether serialization writes and reads `angularVelocity`, so that a save and load round trip keeps the spin. A test should give a body nonzero angular velocity, call `setBodyState`, and assert that `bodyinfo.angularVelocity` matches the body's value.